In the resume list, loading more after a search drops the search term, so the next page comes back unfiltered and gets mixed in with the search results. A failed load-more also skips a page: the page number has already gone up, and a network failure leaves the refresh or load indicator spinning. Paging needs to stay consistent with the active search and recover cleanly when a request fails.

The load-more handler raises `current` and then calls `reF(false,"")`. Because it passes an empty name, whatever keyword the user searched with is lost on page two onward. I'll keep the last keyword in a field, `searchKey`, and set it inside `reF` whenever `stut` is true, which is the same place `current` goes back to 1. Every refresh, including one with an empty name, then defines the active filter, and load-more passes that field instead of the empty string. Tracking the keyword at the call sites instead would mean touching every caller, and those still need a look.

Since `current` is raised before the request, a failure has to undo it. Otherwise the next pull asks for the page after the one that failed. In the error-state branch and in `onFailed` I'll decrement `current` on load-more only. On refresh it is already 1. Both failure paths also need to call `finishRefresh(false)` or `finishLoadMore(false)`, because `onFailed` is empty today and the indicator never stops. Tests should cover three things: after a search, load-more sends the same name with current 2; a failed load-more followed by a retry requests the same page; and the indicator finishes on network failure.